Resource lookups in the code go through an intermediate AppResources class rather than the project's R class, and in some places even use a different nested name (string versus StringIds). All string, drawable, layout and id references should point straight at R, so they are consistent and the intermediate class is no longer needed.

When FileLoadTask finishes loading an entry's children and the result carries an error, it reports that error with FileUtils.showErrorResource using AppResources.string.operation_failed, and still shows the partial list. Elsewhere the same message is reached as AppResources.StringIds.operation_failed, and drawables, layouts and view ids go through DrawableIds, LayoutIds and IdRes. That naming is unclear and inconsistent, and R already holds the same identifiers, so I want everything to use R.string, R.drawable, R.layout and R.id directly.

In this file that means importing unnamed.R in place of unnamed.AppResources and changing the single operation_failed reference. The error path and the call that shows the list stay as they are. The same swap is needed in every class that uses the wrapper: the editor menus, the syntax and encoding tasks, the undo manager, the gutter, the save-as dialog and probably others. Once nothing refers to AppResources it can likely be deleted, but I still need to search the whole project first. The main check is that everything compiles. Beyond that, a load that partly fails should still show the operation_failed message together with the partial list.